When someone saves their bank details and later opens the bank details form again, the account type dropdown does not show what they chose. It always resets to the first real account type. Someone who saved a "Current" account sees a different type and could re-submit it without noticing. The form should open with the saved account type selected. When nothing is saved, or the saved value is not one of the options, it should fall back to the first real type so that validation still passes.

Right now the save path in BankDetailsFragment already writes the spinner's selected item text under ACU.ACC_TYPE. But initUI calls setSelection(1) unconditionally and never reads that value back. The comment next to the save even admits this. So the value is stored and then ignored. The fix belongs in initUI: read ACC_TYPE and search the adapter for an item whose text matches, starting at position 1. Position 0 is the placeholder that validateInputs rejects, so it must never be chosen even if it somehow matched. If no item matches, including the empty default, I keep position 1 as before.

I match on the item text rather than storing an index. The stored value is already the display string, and a text match keeps working if entries are reordered. A stale string from an old list then just falls back instead of selecting the wrong item. I also update the comment at the save site so it no longer claims the type is not read back.

While in this method, I also want the branch city field re-enabled when a lookup returns an empty city. Otherwise a field that an earlier lookup locked probably stays locked with nothing in it.

The test should cover the whole round trip. It picks position 2 on the spinner before registering and asserts that the server-side user's accountType is "Current". It then reopens the form through the dashboard's marquee: set UPLOAD_ERROR_MESSAGE to "1", send message 5 to handlerRefresh, idle the main looper, and click the marquee. Finally it asserts that the freshly shown fragment's spinner has "Current" selected, not the position-1 default.